When the API service shuts down and cancels its pending network calls, the requests for service payment details, the paid-bill list, the auto house fee list and auto house fee deletion are still left running. Their callbacks can then fire after teardown. Every outstanding request owned by the service should be cancelled.

The cancellation routine in ApiCallService walks through its Call fields and cancels each one that is non-null, for example listServicePaymentCall, insertConversationCall, autoHouseFeeCall and guestInfoCall. But servicePaymentDetailCall, listBillPaidCall, listAutoHouseFeeCall and deleteAutoHouseFeeCall are missing from that routine, probably because they were added later. If one of them is in flight when the routine runs, its response can still arrive and reach listeners or a screen that is already gone.

I'll keep the existing pattern: a null check and then cancel(), placed next to the related calls. The payment-detail and bill-paid calls go beside listServicePaymentCall, and the auto house fee list and delete calls go beside autoHouseFeeCall. A null check is enough because a field stays null until its request is first made. Cancelling a call that has already finished should do no harm. I still need to look through the class for any other call fields this routine skips. A test should start each of these four requests, run the cancellation, and check that every call reports as cancelled and that no callback reaches the listener afterward.